In the shopping cart, loading the next page currently behaves like a fresh first load when that page comes back empty, even though items are already on screen. Any later page should always be treated as an append to the loaded list.

In onSuccessResponse the presenter bumps page only when the returned list is non-empty, and then decides "append or first load" by testing page > 1 after that bump. The check mixes two things: whether a page was already loaded and whether this response had data. After the first page, page is 1. If the next request returns an empty list, page stays 1, the check fails, and the response goes down the first-page path. That path probably rebuilds or clears the groups, so the items already shown may be lost.

I capture isAppend as page > 0 before the increment and branch on it. Then the decision depends only on whether a page was loaded before this request, not on the response size. An empty first load still has page 0, so it is not an append. The append path relies on group 0 existing from the first page, and a prior load should make that hold. A test should load a non-empty first page, then an empty second page, and assert that the existing group and its items remain. A second test should check that an empty initial load still goes down the first-load path.